MainActivity, its run harness and some helper comments refer to the lazy view-model holder and the Compose host view by the opaque names kc and zl. Nobody reading the activity can tell what those types are without opening them. Give both types descriptive names that say what they do, and update every user, with no change in behavior.

Today MainActivity keeps its ShareViewModel in a field of type kc. It builds that field from ReflectionHelper.classOf(ShareViewModel.class) and a set of ViewModelProducer instances. When the activity sets its content, it looks for an existing zl as the first child of android.R.id.content and reuses it. Otherwise it creates a new zl, clears its parent composition context and sets the composable. The code works, but the names hide that kc lazily takes a view model from the store or has the factory create it and caches the result, and that zl is the compose host view. I rename kc to ViewModelLazy and zl to ComposeView, and keep fields, constructors and logic as they are, so the only risk is a missed reference.

The field keeps the name viewModel, and the local variables composeView and composeView2 already read well, so only the types change. Beyond the activity, the StartApp harness casts the content child to zl in screen(), and it must cast to ComposeView instead. The doc comments in ReflectionHelper and ViewModelProducer mention kc by name, so I update them as well. n40 stays as the composer, since its name is out of scope here. The other changed files that are not listed here probably still need a look for leftover references. A test should pin down that screen() still finds the compose view and its node tree after the activity starts, and that a recreated activity reuses the existing ComposeView.